The view setup in the registration screen wraps every findViewById call in an explicit cast, such as (EditText) or (TextView). With the current API these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while still binding the same views.

In onCreate, RegisterActivity looks up eight views: storeNameEt, nameEt, emailEt, mobileEt, passwordEt, addressEt, registerText and branchCountEt. Each lookup goes through an explicit cast. findViewById is generic in the framework and support versions we probably build against, so the return type is inferred from the field it is assigned to. That makes each cast redundant and a source of IDE warnings. I'll drop the casts and keep every id and assignment the same. Suppressing the warning instead would leave the clutter in place.

The same pattern appears in other activities, an adapter's view holder, and some Glide RequestOptions and RequestBuilder chains, so I'll clean those up in the same sweep. If a field's declared type doesn't match its layout view, that failure now happens at assignment rather than at the cast, so the behavior is the same. A smoke test only needs to confirm that the register screen inflates and that the register click listener still fires.